The background-task base class is very hard to read and maintain because almost every name in it is a single letter or an unclear label: the fields holding the task state, thread priority, main-thread handler, worker and future, the status constants, the nested helper classes, and the abstract work method. Even the comments refer to these opaque names. I want every member and nested type given a descriptive name, with comments to match, while the behaviour stays exactly the same: work runs on a worker thread and its result reaches onPostExecute on the main thread. Only the outer class keeps its name.

Today the class c builds three things in its constructor. There is a Handler bound to the main looper. There is a Callable subclass that sets the thread priority and calls the abstract o(). There is a FutureTask wrapping that callable, whose done() posts the result to the handler. On message 1 the handler calls onPostExecute with the first element of the result holder and then sets the volatile state field to the "finished" constant. The logic is small, but every piece of it hides behind names like Q, T, x, R, S, U, b.Z, b.aa, b.ab, a.X, a.Y, d.ad and c_2. Anyone tracing the flow has to keep a mental lookup table, and the comments reuse those names, so they explain little.

The need is only readability, so I am doing a pure rename and not restructuring anything. The names I pick follow the roles the code already plays. The state field becomes status. The constants become PENDING, RUNNING and FINISHED inside a Status holder, and the copy-returning accessor becomes values(). T becomes threadPriority, x becomes handler, R becomes worker and S becomes future. The callable type becomes Worker, the result holder becomes TaskResult with task and data fields, the unused comparable future becomes PriorityTask, and o() becomes doInBackground(). I am tempted to turn the int constants into a real enum while I'm here. I am not doing that, because it would change the type of the volatile field and of anything that compares against it. That is a behavioural and API change, and it does not belong in a rename.

A few naming collisions need care. In TaskResult the constructor parameters now share the field names, so the assignments must go through this. Worker gets a params field, and so does the outer class. Worker is a static nested class, so there is no shadowing between the two, but I still want to confirm nothing reads the wrong one. Status keeps its protected constructor, and values() still returns a clone, so callers cannot change the shared array.

The rename leaks past this file in two places. The future field is public, and doInBackground() is the abstract method every subclass must implement. Any subclass that overrides o(), and any outside code that touches S, the constant holder or the state field, would stop compiling or would silently stop overriding. So I have to search the project for subclasses of c and for uses of those members. I would also add @Override to the implementations so a missed rename fails loudly. onPostExecute keeps its name, so overrides of it are unaffected.

I keep the runtime behaviour exactly as it is. The priority is still read only when call() starts. done() still catches InterruptedException, ExecutionException and CancellationException and posts nothing in those cases, so the status never reaches the finished value on failure or cancellation. The handler still clears message.obj after delivery. The comments get rewritten to use the new names but keep saying the same things.

A test should confirm that nothing moved. A subclass's doInBackground() result should arrive in onPostExecute on the main looper. The status should read PENDING after construction and FINISHED only after onPostExecute returns. A throwing or cancelled task should never reach FINISHED. Status.values() should return a fresh array each time, in the order PENDING, RUNNING, FINISHED, so mutating the returned array does not affect later calls.